The public fields on Stock have names that do not match what they hold. For example, `high` holds the price change, `low` holds the percent change, `text` holds the display name, and `iconCache` holds the chart bitmaps. Readers of the adapter and the tests get misled by this. The fields should be named for what they hold, and the visible behaviour must not change.

Stock currently exposes fields whose names don't match their uses. The adapter colors the price and picks the "+" prefix by testing `high` against 0. It prints `high` as the change and `low` as the percent change. It shows `text` as the full name and `key:label` as exchange and base symbol. The constructor fills `key` from ExchangeNames.exchangeFor and `label` from ExchangeNames.baseSymbol. The Bitmap array indexed by ChartId is called `iconCache`, even though it holds charts. I'll rename these to `fullName`, `exchangeName`, `baseSymbol`, `change`, `changePercent` and `charts`. The other numeric and flag fields get names for what they actually carry, such as `yearHigh`, `dayLow`, `alertLowPrice` and `isExpanded`.

This is a pure rename, so the work is keeping every reader and writer consistent. The quote parsing in copyFrom, the adapter, chart loading, and any persistence still need a look for each renamed field. I need to be careful that a field like `yearHigh` now means what its old slot held, not a new source. StockTest should keep its current assertions on `fullName` for plain, CCY and CCC stocks. StockListFragmentTest should keep checking `charts` and the `yearHigh` value.